Nearly every job test in the Robolectric suite opens the app the same way: it builds MainActivity, then waits until the content frame shows the home fragment. Some tests also carry their own private copy of a helper that looks up the current content fragment. This copied setup should live in one shared place in the test base. Then a change to how the app starts only has to be made once.

Right now the side menu, volunteers, sport detail, event detail, games info, transport and schedule job tests each call Robolectric.buildActivity(MainActivity.class).setup().get() and then waitUntil the fragment in R.id.content_frame is a HomeFragment. SideMenuJobTest and SportDetailJobTest each declare an identical private static content(MainActivity). The other tests spell out the getSupportFragmentManager().findFragmentById call inline. The copies are identical today, but nothing keeps them that way.

I'll add a protected startHome() to AppTestBase that builds and sets up the activity, waits for HomeFragment using the existing waitUntil, and returns it. Next to it goes a protected static content(MainActivity). startHome returns the activity rather than storing it in a field, because ScheduleJobTest assigns its own field and the others use locals. Each test then drops its private content, and whichever of Robolectric, Fragment and HomeFragment imports it no longer needs. Some tests still build other activities with Robolectric, so those keep the import. AppTestBase itself needs imports for Fragment, MainActivity, HomeFragment and Robolectric. This is a refactor with no new behaviour, so the check is that every job test still passes unchanged.